The pen/robot device service class is hard to read because many callback parameters and locals have meaningless names such as i, i1 and s. One variable is called "model" though it holds the device's current mode. A small helper also keeps a temporary just to return it. Together these make the SDK wrapper confusing to maintain and to read alongside the interface it implements. Please give these parameters and locals names that say what they carry, and tidy the helper. Behaviour must stay exactly the same, since other parts of the app depend on this service.

This class implements OnUiCallback and a few other interfaces. Most of the overrides it provides do nothing and are marked //NONE. Their parameters carry placeholder names: i, i1 for onPageNumberAndCategory, s for onOffLineNoteHeadReceived and startSyncNoteWithPassWord, and i for the many *CallBack methods. In the unbind path, a local called model receives the value of robotServiceBinder.getCurrentMode(). It is then compared with 10 to call exitSyncMode, or with 6 to call exitOTA. The name points at a device model, which is misleading, because the value is clearly a mode.

The aim is readability only. Java parameter names are not part of a method's signature, so renaming them in overrides cannot break overriding or callers. That lets me pick names from each method's purpose. For onPageNumberAndCategory I use pageNumber and category, for the head callback head, and for the password entry point password. Sleep-time and memory-size requests get sleepTime and memorySize. For callbacks whose int is most likely a status code, result is the honest choice. The interface's own meaning of those ints still needs a look before I settle on anything more specific. Renaming the interface declarations too would be nice, but the interface probably lives in the SDK, so I leave it alone.

For the mode check I rename model to mode. I keep the literal comparisons against 10 and 6 as they are. Pulling them out into named constants would be a further improvement, but I would need to confirm their meanings against the SDK. This work is meant to be a pure rename, so that waits. The surrounding null check on robotServiceBinder, the try block and the unRegistCallback call stay unchanged.

In getValueByMode, the local desValue exists only to be returned, so I return the expression (allValue - inputValue) / 2 + realValue directly. The evaluation order and the float arithmetic are identical, so results do not change. I keep the existing comment about centring.

Related classes get the same treatment in the same spirit. ReRobotPenServiceCallback's constructor parameter is named fragment although it is an OnUiCallback. RobotDeviceSearch uses names like mActivity, mBluetoothAdapter and act/myact. No tests need new behaviour pinned down. The existing build must compile, and any test around unbinding should still see exitSyncMode called for mode 10 and exitOTA for mode 6. Any test of the offset calculation should still return (allValue - inputValue) / 2 + realValue.